When a compression fails on the save screen, the app carries on as though it worked. It tries to play an output file that was never properly written and enables the share buttons for it. The user gets no explanation and may be left on a screen that offers no way back.

A failed compression should be reported plainly on that screen with the text "Video could not be compressed". Nothing should be offered for playing or sharing, and going home should become available. The trim screen needs the same kind of handling so that a failure there is reported too.

Today the background task starts the ffmpeg command through Runtime.exec and keeps reading stderr, which stops the pipe from filling. It loops until exitValue stops throwing, then returns. Nothing keeps the exit status. onPostExecute always scans outputPath, sets output, hides frmll and calls loadVideoPlay. Per the existing comments, that call is what enables sharing and makes iv_home visible, and onBackPressed does nothing while iv_home is hidden. The screen therefore treats every run that finished as a success, even when ffmpeg exited with an error. An IOException from exec is also treated as success.

The loop only ends once exitValue no longer throws, so I can read it right after the loop and record the result in a boolean field, compressed. I set that field to false just before exec. That way an IOException, or a retry after an earlier success, can never leave a stale true behind. I could check instead whether the output file exists. But with -y, ffmpeg can leave a partial or empty file behind, so the exit code is the more reliable signal. Changing the AsyncTask's result type would also work, but it touches more code. A field matches what TrimmingActivity does with trimmed for its own trim.

In onPostExecute, a false compressed returns early. It hides custom_progress, sets txtper to "Video could not be compressed" and makes iv_home visible. The media scan, the assignment to output and loadVideoPlay are all skipped. The share icons stay disabled because they are only enabled through loadVideoPlay. Back then works, since onBackPressed depends only on iv_home being visible. The comments in onCreate and onBackPressed say that home waits for the video to load, so I need to reword them to say it waits for the conversion to end. The comment about output also needs to say success, not just exit.

A test should force a compression ffmpeg rejects. It should then check that the message is shown and iv_home is visible, that the share icons remain disabled and that nothing is played. Pressing back should then lead to StartActivity. The success path should still set output and play the result.